The My Sky screen has two problems with downloads. When the screen pauses, it detaches from the transcode-status poller and the download manager only while work is still pending. If that work finishes while the screen is visible, the listener is never removed, and the fragment leaks and keeps getting callbacks. Separately, when device activation fails during a download, the user gets no feedback at all. The screen should always detach cleanly, and a failed download should show a visible notice.

Right now the pause path removes this fragment from TranscodeStatusPoller.listeners only when BookingCache.pendingRequests is non-null and non-empty. It removes it from the downloadHandler's listeners only when BookingCache.pendingCount() is above zero. The comment says this mirrors the condition onResume uses when adding, but pending work can drain while the fragment is active. In that case the fragment stays registered. I'll remove it unconditionally. Removing from a collection that doesn't hold the fragment should be harmless, though that depends on the listeners collection type, so I'll check it. I keep the null check on downloadHandler. A test should resume with pending work, drain it, pause, and then assert the fragment is absent from both listener sets.

The DrmError onError callback is currently empty. The new comment says activation reports from DeviceActivationTask's thread, so the banner can't be shown directly. I'll grab BaseActivity.currentActivity once into a local, skip if it's null, and post MessageBanner.showInfo through runOnUiThread. The message names booking.title when a booking exists and otherwise stays generic. A test should trigger an activation error with and without a booking, and with no current activity, and confirm nothing crashes.